The app's message-bar colours come from its own mapping of MsgType to colour resources in Utils.getSnackBarColor, which duplicates the mapping the shared library's BaseClass already uses. The two copies can drift apart. The app's snackbars should always match the library's colours.

Utils.getSnackBarColor currently switches on MsgType itself. It returns R.color.colorSuccess, colorWarning and colorError for the matching types, and colorInfo for everything else. BaseClass in com.utilities.Global has a private getMsgColor with what looks like the same switch. So the app keeps a second copy of a mapping the library already owns, and any change to one will not reach the other.

I want getSnackBarColor to delegate to the library instead of copying it. For that, getMsgColor has to become public and static so it can be called without a BaseClass instance. Its body doesn't use any instance state, so making it static is safe. Keeping getSnackBarColor as a thin wrapper means callers don't change. Once the switch is gone, the R import in Utils may be unused and should be checked. A test should check that each MsgType value, including the default case, gives the same resource from both methods.